The same shimmer container bound to R.id.shimmer_view_container is declared under several different widget class names: ShimmerView in the finish page, ShimmerLayout and ShimmerContainerLayout elsewhere. This inconsistency invites type mismatches at bind time and confuses maintenance. Every screen should refer to one shimmer container widget type.

FinishPageActivity binds R.id.shimmer_view_container into a field typed as com.health.aimanager.assist.widget.ShimmerView. The garbage-clean fragments bind the same id to ShimmerLayout, and one generated binder casts it to ShimmerContainerLayout. ButterKnife's findRequiredViewAsType casts to the declared class, so the field type has to match what the layout actually inflates. Otherwise the screen fails at bind time with a cast error. I am standardising on ShimmerViewContainer across all of them. I only need to change the import and the type of mShimmerView here.

Any hand-written or generated FinishPageActivity_ViewBinding has to pass ShimmerViewContainer.class too, and probably needs a look. The finish page's layout XML also has to declare that class for this id. Calls on mShimmerView in this activity, such as starting or stopping the shimmer, should be checked against ShimmerViewContainer's methods. A quick check is to open the finish page and confirm that binding succeeds and the shimmer animates.